The SMS broadcast receiver used by the registration screen is a top-level class named with a dollar sign, `RegisteredNewActivity$SMSReceiver`. That name reads like a compiler-generated inner class, is awkward to reference, and can confuse tools. Give the receiver a plain, conventional class name so the code is clearer.

The activity holds a `RegisteredNewActivity$SMSReceiver` field. In `registerSmsReceiver()`, when that field is null, it builds one with `this`, sets up an IntentFilter for "android.provider.Telephony.SMS_RECEIVED", and registers it. The receiver is a separate public class that keeps a final reference to the activity. The `$` in its name is legal Java but unclear. It looks like a nested class, clashes with binary-name conventions, and is unpleasant to write. I could make it a real static nested class inside the activity instead. The simplest step is to rename the top-level class to `SMSReceiver` and keep its constructor taking `RegisteredNewActivity`, so behaviour stays exactly the same.

In this file only the field type and the constructor call change. The registration logic and the intent action stay as they are. The receiver's own file moves to match the new class name. Any manifest entry or other code that refers to the old name probably needs updating too, and I still need to check for those. A test should confirm the receiver is still registered once, while the field is null, and still delivers to the activity.